The value tags on TagBarChart go stale in two situations. When a bar's value is edited in place, for example when October goes from 120 to 150, the tag keeps showing the old number. When the chart's series list is replaced through setData and series are then added to the new list, those series never get tags at all. Tags are meant to show each bar's current value. Whenever they drift from the bars, users see wrong figures on dashboards. Tags should follow in-place value edits and series added after the data list has been replaced.

Right now the constructor puts a ListChangeListener on the list that getData() returns at construction time. Added series get attachListenerToSeries, removed ones are detached, and updateTagNodes runs once per batch. Each series also gets a listener on its own data list. That leaves two gaps. First, calling setYValue on an existing Data changes no list, so none of those listeners fire and the tags are never rebuilt. Second, setData swaps in a new ObservableList, but the listener stays on the old one, so the chart never notices series added to the new list.

For value edits, the simplest hook is XYChart's own dataItemChanged, which the chart calls when an item's X or Y value changes. I'll override it, call super, then call updateTagNodes. That avoids adding property listeners to every Data item. For replaced lists, I'll pull the list listener out into a local variable and watch dataProperty(). When it changes, I remove the listener from the previous list and detach its series, then add the listener to the new list and attach its series, then rebuild the tags. It has to be an InvalidationListener. A ChangeListener compares old and new values with equals, and two lists holding the same series compare equal, so a new list equal to the old one would never be rebound. The listener keeps its own reference to the current list, starting from seriesList, and both the old and the new list may be null.

I'll add two tests, both with animation off. The first adds a series with October at 120, sets it to 150, and expects exactly one tag reading "150". The second calls setData with an empty observable list, adds a series with November at 90, and expects one tag reading "90". The tags can be found as Labels whose parent is a Group, which is probably how tag nodes are hosted in the plot. That assumption needs a check.